The audio encoder sets up its codec format with a raw "aac-profile" string key and the bare number 2, and relies on a comment to explain that 2 means AAC-LC. The configuration should say what it means through the platform's own names, so readers and tools don't have to trust a comment. Encoder behaviour must not change.

Today the encoder builds a MediaFormat by hand and sets the AAC profile with the string key "aac-profile" and the integer 2, with a comment saying profile 2 is AAC-LC in MediaCodecInfo.CodecProfileLevel. The same kind of magic number turns up elsewhere, such as the display-rotation switch in the camera controller, which matches on 0–3 rather than the Surface rotation constants. So this is one cleanup across several files. I'll use MediaFormat.KEY_AAC_PROFILE and MediaCodecInfo.CodecProfileLevel.AACObjectLC, which needs the MediaCodecInfo import. Then the comment can go, because the code states the meaning itself.

The values should not change. The key is the same string, and the comment already ties 2 to AAC-LC. So the codec should get an identical format, and the mime, bit rate and channel count settings stay as they are. One thing to check is that the project's minimum SDK provides KEY_AAC_PROFILE, or a lint warning might appear. A test could record the MediaFormat passed to the codec and check that the AAC profile is still 2, the LC value.